On the real-measure detail screen, playing a voice recording creates a new audio player each time and never frees it. Tapping play repeatedly leaves several recordings playing over each other, and audio keeps going after the user leaves the screen, which leaks native media resources. Only one recording should play at a time, and playback should stop and free its resources when it finishes, fails, or the screen closes.

Right now `playRecord` builds a local `MediaPlayer`, sets the data source, calls `prepareAsync`, and starts playback from the prepared listener. Nothing keeps a reference to the player. That means a second tap can't stop the first one, and nothing calls `release()` when the recording finishes or the activity is destroyed. The only cleanup is `stop()` in the `IOException` branch. Calling `stop()` on a player that never got prepared is the wrong call anyway, and it still doesn't free the native player.

I'll store the current player in a field and add one release helper that releases it and nulls the field. I'll call that helper before creating a new player, from completion and error listeners, from the catch block, and in `onDestroy` before super. I'm calling `release()` directly instead of `stop()` first, because `release()` is valid in any state, including preparing, while `stop()` can throw. The error listener returns true so the completion callback doesn't also fire. The prepared listener still calls `start()` on the local variable. If a new tap released that player before it finished preparing, the callback shouldn't arrive, but it's worth checking. A test should pin down that a second tap stops the first audio, that finishing a recording clears the field, and that leaving the screen mid-playback stops the sound.